On the GT-7510 custom image screens, the cancel confirmation dialog (both for sending a new image and for deleting one) has a "result" title, even though it asks the user to confirm cancelling. The title reads wrong for a question. It should use the confirmation title so users understand they are being asked to confirm.

Today CstmImg2Activity and CstmImgDelActivity build their cancel-confirmation AlertDialog with the title StringIds.hid_dialog_result. The messages are cstm_cancel_msg and cstm_del_cancel_msg, and both dialogs have OK and cancel buttons, so the title announces a result while the body asks a question. The fix is to set the title to StringIds.title_confirm in both activities. The message and the positive-button handling stay as they are. The real result dialogs, which probably still use hid_dialog_result, need a quick look so they are not changed by mistake.

CustomImageTest currently asserts that the hid_dialog_result text is shown after attaching the meter. That expectation pins the wrong title, so in both the send flow and the delete flow it has to check for title_confirm instead. The rest of each test stays the same: clicking the positive button still has to reach completeTitle, the image length is still 176 * 220 * 2 after sending, and the image is null after deleting.